The radar view service should never list a temporary composite built from a saved view that belongs to a different user, but no test covers this. A user's site listing should show real radar sites plus only their own temporary composites. Without a regression test, a change to the client-side filtering could quietly start showing other users' saved-view composites in someone else's product list, and nothing would catch it. I want a focused test in the existing services test class that fixes this behaviour for a normal logged-in session.

RadarViewServiceImpl already has a private step, filterTempCompositesForClient, that takes a SitesProducts and the caller's SessionUserData and returns a trimmed SitesProducts. How it decides ownership still needs a look. Probably it matches the composite's source id, which carries a saved-view id, against the session user's saved views. Existing tests exercise the service through its public methods, and none isolates this filter. So I want a narrow test that feeds the filter a hand-built input and checks what survives, rather than setting up saved views end to end.

The input is a map with two entries, each with an empty product list. One is the plain KER site. The other is a CompositeRadarSite with the id "saved_view_id_other", built over KER with the MAXIMUM algorithm. Both go into a SitesProducts with an empty second map and a null third argument. The session is a SessionUserData for "admin" with session "s1". That composite id presumably does not belong to admin, so the expected result is exactly the set {"KER"}. Comparing a set of id values, not the whole map, keeps the assertion independent of ordering and of how the product lists are carried through.

Because the method is private, I reach it by reflection with getDeclaredMethod on the implementation class and setAccessible. The bean from the context may be a Spring proxy, and invoking an impl-class Method on a proxy would fail. So I unwrap it with AopTestUtils.getTargetObject first. The alternative is to widen the method's visibility, but that changes production code only for testing, and no production file needs to change here. The test needs new imports for PregenProductMetadata, RadarSite and SessionUserData.